The balance unit checks still call Kotlin's deprecated toUpperCase, which now produces deprecation warnings and will eventually go away. Move them to the current case-conversion API. Matching on byte, second, SMS and bonus units must behave exactly as it does today under every device locale.

BalanceUnitValueModel decides what kind of balance it holds by upper-casing unit with Locale.ROOT and comparing the result to fixed strings: "BYTE" or "BYTES" for isBytes, "SEC" for isSec, "NUMBER" for isSMS and "AZN" for isBonuses. Locale.ROOT is passed so a device locale such as Turkish can't change the match. The only problem is that toUpperCase(Locale) is deprecated in newer Kotlin. The replacement, uppercase(Locale), takes the locale the same way, so I'm keeping Locale.ROOT. I'm not switching to equals with ignoreCase, because that would subtly change the comparison semantics.

The same deprecated pair appears in other places: the car-make grouping helpers use toUpperCase and the top-up voucher use cases use toLowerCase. I'll migrate those too so nothing still calls the deprecated API. A test should check that mixed-case inputs such as "bytes" and "Sec" still match when the default locale is set to Turkish.